The delete-account confirmation dialog is built through a class and methods with unclear, meaningless names, so it is hard to tell which call sets the message and which sets each button. It should read plainly as a Material alert dialog, behaving exactly as it does today.

Today `onClick` builds the dialog with `c.j.b.h.n.b`, using the fragment's `requireContext()` and `R.style.MaterialAlertDialog`. It calls `b` with the "are you sure" string, `d` with `R.string.delete` and a `ConfirmDeleteListener`, and `c` with `android.R.string.cancel` and `NoOpDialogListener.instance`, then shows it. The comment above says only Delete runs `ConfirmDeleteListener` and Cancel just dismisses. From that I read `b` as the message, `d` as the positive button and `c` as the negative button. I will call the Material library's public builder with those named setters. I am not adding a local wrapper, because that would only hide the same unclear calls one level deeper.

The style, string resources and listeners stay the same, so behaviour should not change. The base bottom sheet class and the paywall dismiss listener use the same kind of unclear names and probably need the same treatment, and other places may too. A test should check that the dialog shows the confirmation message, that Delete runs `ConfirmDeleteListener` for the fragment, and that Cancel dismisses the dialog without deleting anything.